The More-tab test helper can only sign in a user with a role and a verified flag. It has no way to give a pet owner a favourite organization, so nobody can test that the profile screen shows the owner's organization and hides the foster section.

Right now MoreTab.open calls AppTestSupport.signedInUser(role) and ignores what it returns. It can optionally mark the email verified, then grants calendar access and starts the app. The signed-in user's Firestore document is never touched, so every test user has whatever organization the fixture gives by default. A pet owner's favourite organization can't be set up. I'll add an optional organizationId parameter that defaults to null, so existing callers keep their behaviour. When a value is passed, I keep the returned user and update the "organizationId" field on users/{userUuid} before the app starts. That way the profile screen reads the value on its first load. I read .result so the write has finished before startApp.

This is a field update, not a set, so the other seeded fields stay as they are. It relies on userUuid being non-null, and it probably is for signed-in fixtures. The new MyProfileTest case should open as "pet-owner" with "org-harbour-city-humane". It should check that tv_organization_data contains "Harbour City Humane Society" and that foster_layout is hidden. That test needs assertTrue imported.